In our host-side tests, copying a Paint with set(source) does not carry over its text size. The legacy Robolectric Paint keeps the text size in its shadow, and the copy leaves that part behind. Code that measures or draws text with the copy then sees the wrong size. A copied Paint should report the same text size as the Paint it came from.

DevicePaint extends ShadowPaint and overrides only the font-metric methods: ascent, descent and getFontMetrics, with fixed Roboto ratios. Paint.set is not touched, so the legacy shadow's handling of it applies. According to the class's own reading, that set copies the real object's state but not the text size, which lives in the shadow. So after set(source) the copy probably still has its old or default text size, and every metric I compute from getTextSize is off.

I don't want to reimplement set or copy shadow fields by hand. I'll intercept set with an @Implementation and first run the real Paint.set through a reflector interface whose set method is marked @Direct, so it still copies whatever it already copies. Then I call setTextSize(source.getTextSize()), which goes through the shadow's own setter. That needs a @RealObject field and a small @ForType(Paint.class) interface. A test should set a text size on one Paint, copy it into a new Paint, and check that getTextSize and ascent/descent on the copy match the source.